The device used by tests and the run command has a "navigate" shortcut that jumps straight to any nav graph destination. No user can do that, so screens get checked through paths the app never takes. I want that gone, replaced by swiping the home screen's card list to a position, which is what a user does to reach later cards. The run command should accept it as swipe <list id name> <position>.

Right now navigate looks up an action or destination id by name with getIdentifier, casts the current fragment's parent to NavHostFragment and calls navigate on its controller. That skips whatever the app does to get there. A test can pass for a screen users can't actually reach, for example a notification's screen, which should come from the app's own routing of the push data. So I'm dropping the shortcut rather than keeping it next to the new action. The journeys then go through push and notification, or through real gestures.

For the gesture I find the view by id name, cast it to RecyclerView and call smoothScrollToPosition. Smooth scrolling is animated, so I idle longer (2000) to let it settle before the screen is read. A view that isn't a RecyclerView will fail on the cast, which is acceptable in a test tool. RunApp's help text and dispatch change too, splitting the rest into the id name and an integer position. A test should swipe the home cards and check that the later card's text appears.